Several local names across the viewer code are misleading or break Java naming style: capitalised parameters and locals, misspellings, and names that don't describe what they hold. In the sort dialog, `beforeItems` names the full list of sort attributes. These should be renamed for readability, with behaviour unchanged.

In `PreferenceSortDialog`, the dialog builder fills an array from `UtilCsv2Html.SORT_ATTR.values()` and stores it in `beforeItems`. It then loops over it to build the spinner labels through `getResourceString`. The name suggests "items before sorting" or a before/after pair. In fact it is simply every sort attribute in enum declaration order. The comment already says spinner position i maps to `values()[i]`. I'll call it `sortAttrs` and update its three uses in the loop and the array sizing. I'll leave `items` alone because it is the label array and reads fine.

This is part of a wider naming sweep. Other changes in it lower-case `Ifs`/`IfsActivity` parameters, rename a `UtilHtml UtilHtml` parameter that shadows its own type, fix `fillterHelperArrayNum`, and rename `ColNum`, `Layout`, `lbt` and `crypt_charset`. The renames are purely local, so there is nothing new to test. The existing behaviour to confirm is that the spinner labels still come out in enum order, and that the project compiles with no remaining references to the old names.